When the cast integration is torn down through destroyCast, the session manager listener registered in startSession stays attached to the shared CastContext. The plugin keeps getting session callbacks after it is destroyed, and each new plugin instance adds another listener. Destroying cast should fully detach the plugin from session events.

Today startSession marks the session as started, fetches the shared CastContext and adds sessionManagerListener to its session manager. Its comment says the listener is removed again in onCastSessionUnavailable. OnDestroyCastListener.processEvent, which handles destroyCast, only releases castPlayer. If destroyCast fires while a session is still available, the listener is never removed. The CastContext is a process-wide shared instance and probably outlives this plugin, so it keeps a reference to the plugin and calls it back after castPlayer has been released.

The fix is to remove the listener in the destroyCast handler before releasing the player. It uses the same CastContext.getSharedInstance(context) lookup that startSession uses. Removing a listener that was never added, or was already removed in onCastSessionUnavailable, should be harmless, so I don't need to track any state for it. I also update the startSession comment to name both removal points. A test should show that after destroyCast, session manager events no longer reach the plugin, and that destroyCast without a prior startSession still runs cleanly.